Several of our Robolectric test classes each carry their own copy of the same plumbing: starting a screen through an activity controller, remembering it, closing every screen after the test so its lists stop listening to the database the next test clears, and searching a view tree for a text. The copies have drifted, so one class waits for the looper after opening and another does not. RetailTest should stop keeping its own copy and rely on one shared behaviour that every test gets, so screens are reliably torn down between tests.

RetailTest, which extends AppTestBase, keeps a private instance list called started. Its start method builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller, runs idle() and returns the activity. An @After method, closeScreens, then pauses, stops and destroys every recorded controller and idles. It also has a private recursive find that walks the view tree looking for a TextView whose text equals the given string. ReviewsAndChatTest and HomeFeedRowsTest have near copies of the same helpers, and the copies differ. ReviewsAndChatTest's open does not idle after setup, and its closeScreens does not idle afterwards. Its find calls getText().toString(), while RetailTest uses String.valueOf.

The need is consolidation, not a visible bug in RetailTest. The concern behind the teardown is real: a screen left running keeps its database listeners attached into the next test's clean state. Having each class get that right separately is how the copies drifted. I am moving the lifecycle into AppTestBase. A single static list of controllers is cleared in its own @After closeScreens after every screen is destroyed, followed by idle(). A controller method builds the screen, records it, idles and returns the controller for tests that need to drive the lifecycle. open wraps it and returns the activity. find and map also move to the base so the other classes can share them.

In RetailTest, every start(X.class, intent) call becomes open(X.class, intent). The private list, the start method, closeScreens and find all go, along with the imports that only they used: ViewGroup, After, Robolectric and ActivityController. click still calls find, which now resolves to the inherited one. One of the tests already has a local Intent named open and then calls open(RetailSolutionChatsAct.class, open). Java keeps method and variable names apart, so that compiles. I am leaving the variable name alone rather than churning the test.

I could have left start as a thin alias in RetailTest, or kept per-class lists and only shared find. Either choice keeps the divergence alive. Removing closeScreens from the subclass is also required, not just tidy. A subclass method with the same signature would override the base's @After method, and JUnit would run only the subclass version, so the shared list would never be cleared. For the same reason the other test classes have to drop their own closeScreens and open in the same step. HomeFeedRowsTest exposes static start and closeAll helpers that other classes may call. I still need to check where those are used once its list is gone.

One semantic shift needs care. The shared find compares against the trimmed text, while RetailTest's own copy compared the raw text exactly. Matching becomes slightly looser. A label with stray whitespace now matches where it would not have before, and a click could in principle land on a different row if two views differ only by surrounding spaces. That seems unlikely with names like "Pizzeria Roma" or "Boris Bor", but it is worth keeping in mind. Because the screen list is static, it has to be cleared after each teardown, or destroyed controllers would be destroyed again in later tests.

For verification, the existing RetailTest cases should pass unchanged in behaviour. The settings-to-retail navigation, the double back press, the solution and user row ordering, the admin tools flow and the non-admin fallback all exercise open and the shared teardown. Running RetailTest together with ReviewsAndChatTest and HomeFeedRowsTest in one JVM is the real check. It pins down that screens from one test no longer react to the database writes or clears of the next.